The preview presenter still uses the old image loader's entry point and the old GIF start call. The rest of the app is moving to the cache2 loader. Previews should keep working: cached GIFs play immediately, and missing images download into the same view.

Today, when the item's file is on disk and is a GIF, `showItem` calls `setGifImage` and then `gif.startPlay()`. Otherwise it decodes a bitmap. When there is no local file, the presenter calls `ImageLoader.load(currentItem.url, downloadCallback, gif, false, null)`, and `gif` comes back to the callback as its container. Across the project, callers are switching from `com.zenbedor.base.image.ImageLoader` to `com.zenbedor.base.cache2.ImageLoader`. There the entry point is `request` and callbacks implement `onResult`, so this presenter has to follow.

I could keep a thin alias in the old loader, but that leaves two loaders alive. I'd rather move every caller over. I switch to `request` with the same argument order and flags, so `gif` still reaches the callback. Playback goes through `play()`. I'll check that this presenter's import and `downloadCallback` probably need to point at the cache2 loader and override `onResult`. `ListPreviewPresenter` has nearly identical code (it lacks the `item.path != null` check) and needs the same edits. A test should confirm two things: a cached GIF starts playing, and an uncached URL downloads and then shows in the same view through the callback.